On launch, when a newer version is offered, the update dialog should show the "already downloaded" marker in red inside its message. The marker text is fed to a regex-based colouring helper as if it were a pattern. If it contains regex special characters, it is not coloured and may even break the dialog. The marker should always be coloured exactly as written.

In SplashActivity, the update dialog is built with cancel and download buttons. Its message view is then passed to TextSpanUtils.colorRegexMatches along with isDownloadedStr and the red colour. That helper treats its second argument as a regular expression. isDownloadedStr, however, is ordinary display text that I want matched literally. If it contains characters such as parentheses, brackets or dots, and marker strings like this probably often wrap the word in brackets, the match either fails silently or the pattern fails to compile before the dialog is shown.

I could add a literal-match helper to TextSpanUtils, but its colorMatches variant is being dropped and only forwarded to the same regex path anyway. The smallest correct fix is to wrap the marker in Pattern.quote at this call site and keep the helper's regex contract. A test should open the splash screen with a newer version available and check that the update dialog appears with a message starting "最新版本：V1.2.0". It should also check that declining still moves on to MainActivity. Ideally it would also assert that the marker span is red.